The test for the auto-selected Playing XI only checks that the app reaches the toss screen. It says nothing about how many players were picked or what got saved for the user's side. A comment admits that in about one full run in three, the selection seemed to drop from 11 to 10 right after reaching 11 of 11, with no cause found. I want the test to pin the selection down: the count on the Continue button, the injured players kept out of the pick, and the PlayerMatch rows stored for match 1. That way a real regression in auto-select shows up instead of being ignored.

Right now friendlyXiToToss goes to the XI screen and waits for "Continue: 0 off 11 selected" and the "Confirm Playing 11 batting order" status. It taps fab_auto_select, waits for the label "Continue: 11 off 11 selected", then taps Continue and waits for zalneDexFragment. j18 only asserts the destination. The comment explains the count and Room rows are left unchecked because the selection sometimes seemed to fall to 10, first or last of the XI missing. My likely explanation is that this is not a drop at all. A player found injured when the screen opens is locked out of the pick, so auto select fills only 10 and leaves his place as "NA". Waiting for exactly "11 off 11" then either stalls or sees a transient value, and the symptom looks random because injuries are random.

So I'll split the helper. friendlyAutoXi does everything up to the auto-select tap. It then polls, up to 30 steps, while btn_continue_players still starts with "Continue: 0 ", which waits for the pick to land without assuming it is 11. friendlyXiToToss becomes friendlyAutoXi plus Continue and the wait for zalneDexFragment, so the other tests that use it keep the same flow. I'd rather ask the view model for the truth than guess from the label. j18 reaches the WelroBexFragment as the primary navigation fragment under myNavHostFragment and calls getViewModel. It counts picked as 11 minus the "NA" entries in getSelectedPlayerIds.

The edge cases are what the assertions must cover. Picked is 11, or it is 10 and getLockedPlayerIds is not empty. I'm assuming at most one injury here, which probably holds for a friendly at match 1 but is worth a look if injuries can stack. No locked id may appear among the selected ids. The button text must equal "Continue: picked off 11 selected". The Room count of PlayerMatch joined to PlayerTeamSeries for this series, matchNo 1 and team 'NLI' must equal picked. That last check ties the UI count to what is actually stored. Only after that does the test tap Continue and assert zalneDexFragment.

Imports for assertFalse, FragmentActivity, WelroBexFragment, WelroBexViewModel and Collections come along. I need to confirm that getViewModel, getSelectedPlayerIds and getLockedPlayerIds exist and are reachable from the test, and that 'NLI' is the user's team in this friendly. The old comment goes, since the test now checks exactly what it said was skipped.